The agent's MQTT handler has several reliability problems. The HTTPS request it sends with the keystore accepts any self-signed certificate and never checks the host name. A failed request is logged and swallowed, and the HTTP client is never closed. When domain join is skipped because no auxiliary account was given, a misleading "unable to join domain" error is still reported. SSO data updates and SSO setup can run at the same time. If the SSO root CA renewal script fails, the new CA identity is saved anyway. All of this should be tightened so failures are visible and the saved state stays consistent.

The HTTPS post in MqttHandler builds its SSLContext from the keystore `ks` and adds `TrustSelfSignedStrategy`, so any self-signed certificate passes. It also hands `NoopHostnameVerifier.INSTANCE` to the socket factory, so the host name is never compared to the certificate. I want trust to come only from the keystore, so I'll pass a null strategy to `loadTrustMaterial`. For host names I'll use `SSLConnectionSocketFactory.getDefaultHostnameVerifier()`. With that change the `TrustSelfSignedStrategy` import is no longer needed. `NoopHostnameVerifier` may still be used somewhere else in the class, so that import needs a look rather than automatic removal.

The same method catches every exception, logs "Request to ... failed", and returns normally. The caller therefore can't tell a failed post from a successful one. I'll rethrow after logging. The finally block closes the response but never the `CloseableHttpClient`, so a client leaks on every call. I'll close it there too. MqttCertManager has the same pattern and gets the same two fixes. The callers of both methods need checking to be sure they handle the exception now being rethrown. It's also worth confirming whether `response` can still be null in the finally block when `execute` throws.

In the domain-join path, the plain `else` sets `errMsg` to "Unable to join domain %s using auxiliary account %s" whenever the join condition fails. That includes the case where no auxiliary username or password was supplied, so no join was ever attempted. I'll set that message only when both `req.auxiliaryUsername` and `req.auxiliaryPassword` are non-empty. A missing account then no longer shows up as a failed join with a blank account name.

`handleSsoData` writes `pushSsoDataReq`, and `handleSSOEnvSetup` reads it, compares it, and finally sets it back to null. These run from different triggers and probably on different threads. An update arriving mid-setup could be lost, or the wrong request could be cleared. Making both methods `synchronized` on the handler is the simplest way to serialize them. Neither method needs finer locking. Separately, the root CA writer is closed by hand after `write`, so an exception would leave the file handle open. A try-with-resources block fixes that.

The bigger consistency issue is in `renewSSORootCA`. It ignores the result of `LinuxUtilities.runScriptWithRC` and returns void. `handleSSOEnvSetup` then always calls `setCAIdentity(matchedCaIdentity)`, stores the pairing data, and clears `pushSsoDataReq`. If the script fails, the stored CA identity claims a renewal that never happened, and the pending request is thrown away, so there's nothing to retry with. I'll have `renewSSORootCA` return the script's result, with false on exception. On false, setup returns early, leaving the config and `pushSsoDataReq` untouched so a later call can try again. This needs a new `renewed` local to carry the script's result back to the caller.

Tests should cover four things. First, a failing renewal script leaves the CA identity, the config file, and `pushSsoDataReq` unchanged, while a successful one updates all three. Second, the HTTPS post rejects a self-signed certificate that is not in the keystore, and rejects a certificate whose host name doesn't match. Third, a connection failure now reaches the caller instead of being swallowed. Fourth, a domain-join request with an empty auxiliary username or password doesn't produce the auxiliary-account error message.